Twitter sign-in from the app does not come back to the app correctly. The callback URL reaches Twitter percent-encoded one time too many, so the redirect after authorization does not match what the app expects. The callback should be passed through exactly once-encoded so the OAuth flow completes.

Right now the task builds callbackurl and then runs it through URLEncoder.encode with UTF-8 before calling getOAuthRequestToken on the OAuthAuthorization. That try block catches UnsupportedEncodingException, logs it under "TwitterAuthentication" and returns null. The OAuth library probably percent-encodes the oauth_callback parameter itself when it signs and sends the request, so the URL ends up encoded twice and Twitter's redirect comes back mangled.

I am dropping the pre-encoding and its try/catch entirely, leaving a short comment that the URL is handed over as is. I am not switching to a different encoder or decoding later, because any manual encoding duplicates what the library already does. The separate try block around ConfigurationContext and the token request stays. Where the callback is received, code that decoded the extra layer probably needs a look. A test should check that the callback sent in the request is encoded exactly once, including any query characters the URL carries.